The bill test for job 31 deletes a draft by calling the list's swipe-action code directly. It should instead drag the row left with a finger, the way a user who turned 左滑操作 on does. After the swipe, the row's 作废 action has to show and fire, but the shared drag helper never lets the swiped row settle.

The drag helper in MailDriver dispatches the touch sequence. It runs the held callback before the finger lifts, then sends ACTION_UP and idles 600 ms. Under Robolectric no frames are drawn. A swipe row that finishes its motion in computeScroll, which runs only while the view is drawn, therefore stays frozen after release. It probably never reaches the point where its action fires, so the bill's delete never happens and the test waits in vain for the row to vanish.

Slowing the looper further would not help, because the missing piece is drawing, not time. So after release I draw the root into an ARGB_8888 bitmap sized to the root, in a loop of 38 steps of 16 ms idle followed by a draw. That roughly matches the earlier 600 ms and behaves like a screen. The root must already have a nonzero size for createBitmap. The mailbox tests that use this helper should still pass, and the bill test should pin down that 作废 is laid out inside the row while held and that the bill is gone afterward.